Tidy up lint-style redundancies across the stretch/bulge code. Several methods assign a value to a local variable only to return it on the next line, which adds noise without meaning. The wanted outcome is simpler, equivalent code with no change in behaviour.

In BulgeTask, doInBackground stores the result of computeBulge(params) in a local bitmap and returns it immediately. The helper that ends by fetching "temp" from stretchView.bitmapCache does the same through a local named temp. Neither local is used for anything else, so both are redundant. Returning the expressions directly keeps the same values and the same order of evaluation. The mapPoints call on overlayCenterPts still runs before the cache lookup, so behaviour is unchanged. I am not touching that computation, even though its result looks unused here. Whether it matters elsewhere still needs a look.

This is part of a wider cleanup. In StretchActivity, the findViewById casts are redundant with the generic return type. There is also a duplicated actionLayout.setVisibility(View.GONE) call that can go. No new test is needed. The existing bulge behaviour should produce the same result bitmap as before.